Screens that call the backend pick API events by bare integers such as 12. They also embed the full server URL inline in each activity, and the same address-list endpoint is duplicated between the add-address and address-list screens. Changing the server, or working out which number means which call, means hunting through every activity. Event ids and endpoint URLs should each have a single shared definition, with no change in behaviour.

In the add-address activity, getData and the response handler both check eventId == 12. The submit button calls callApiEvent(12). The request goes to a hard-coded "/order/my_address/" URL on a fixed IP, sent as POST with the JSON body. The address list screen uses the same number and URL with GET. The address checkout screen, the profile screen and the dashboard do the same with their own numbers and URLs. Nothing ties the numbers together, so a typo or a clash between screens would fail silently.

I'm pointing this file at the shared constants classes in the Constants package. Events.ADDRESS_LIST replaces 12 in all three places, and AppConstant.ADDRESS_LIST replaces the literal URL. That keeps the event sent and the event handled in sync. I'm not switching to an enum because getData and callApiEvent take an int, and the switch statements elsewhere, such as the profile screen, need compile-time int constants. The constants must therefore be static final ints, and Events.ADDRESS_LIST must still equal 12 unless every caller moves together. AppConstant.ADDRESS_LIST must resolve to the same endpoint string, trailing slash included. The POST method and JSON body stay as they are. A check should confirm that submitting a valid address still posts to the same URL and that a 200 response is still handled by the ADDRESS_LIST branch.